The SM2 sign demo no longer builds against the reworked signer and certificate-request classes. It should compile again and still show the same flow: sign a message with SM3/SM2, verify it, and print a PKCS#10 request for a sample name.

Right now the demo calls SM2Signer through init, update, sign and verify, and builds the request with SM2ContentSigner. The signer now exposes its operations as initWithKeys, updateDigest, the three-argument a for buffered updates, b to sign, and the one-argument a to verify. The request type is now CertRequest, which takes the same constructor arguments and still offers getSignature. So the demo needs the same method-for-method mapping. I keep its call order exactly as it is rather than reworking the flow, since its only purpose is to exercise the API. The verify sequence, which also feeds the signature into the signer before checking, still needs a look, but that is a separate question.

One trap: the a overloads differ only by arity. a(signature, 0, length) is an update and a(signature) is verify, so each call has to use the right form. The demo has no tests of its own. SM2SignerTest should pin the sign/verify round trip and make sure a changed message fails. CertRequestTest should check that the request parses back with the expected OIDs and a signature that verifies.